When two StartApp ad requests overlap, the ad that finishes loading first may show whichever ad object was requested last, not the one it loaded. That ad may not be ready, and callbacks go to the wrong request. Each load should show exactly the ad it loaded.

Right now the adapter keeps a single static `startAppAd` field. A request assigns a new `StartAppAd` to it, and inside `onReceiveAd` it calls `startAppAd.showAd(...)` through that same field. If a second request starts before the first one's `onReceiveAd` fires, the field already points to the second ad. The first callback then shows an ad that may still be loading, and the first ad is never shown. The class comment even states this overwrite hazard.

The fix is to capture the new instance in a final local, `loadingAd`, and to call load and show on that local. I still assign it to `startAppAd` so other code that reads the field keeps the latest instance. That other code still needs a look. I am not making the field non-static or adding locking, because the captured local is enough to bind the show to its own load. I also update the class comment. A test should overlap two loads and check that each `onReceiveAd` shows its own ad instance and fires its own callback's `onShown`.